The generated XML schema merges component attributes incorrectly. Attributes are grouped only by their serialization XPath, so two differently named attributes that serialize under the same path collapse into one merged definition. The schema then describes one of them with the other's occurrence bounds and default. Attributes should be merged only when both the path and the attribute name match.

Separately, numeric leaf elements (BigDecimal, Number and Money) need a shared type in the product namespace that accepts either a money or a plain number value. This lets documents that carry either form validate.

Today the builder fills `mapOfComponentAttributes` keyed by `attribute.getSerializationXPath()` alone. The later lookup in `attributesMap` uses that same key to swap a component's attribute for its merged counterpart. If several attributes share a serialization path and differ only by name, they all land in one list and are normalized together. The lookup then returns that single merged entry for every one of them. The fix is to key both the grouping and the lookup on a path that includes the attribute name, built by `getAttributeSerializationXPath(xpath, name)`. I still need to check what that helper returns for attributes whose XPath already ends in their name, so they aren't doubled. Both sites must use the same key, or the lookup silently misses and falls back to the unmerged attribute. The normalization code that reads this map probably needs a look too, in case it assumes the key is the raw XPath.

For the leaf type, the last token of the XPath currently goes through `convertToXmlDataType` in `this.xmlNamespaceUri`. I'll special-case `DataType.BigDecimal`, `DataType.Number` and `DataType.Money` to emit "MoneyOrNumberType" under `productNamespaceUriFormat`. Changing `convertToXmlDataType` itself would be wrong here, because it returns types in the XML namespace, while this type belongs to the product namespace. I need to confirm that the product schema actually declares MoneyOrNumberType. Otherwise every numeric element will reference a missing type.

Tests should cover two attributes with the same serialization path but different names. They must come out as separate definitions, each keeping its own bounds and default. Two components sharing the same path and the same name should still merge. A third test should show that BigDecimal, Number and Money leaves reference MoneyOrNumberType in the product namespace, while other types such as strings or dates keep their existing XML types.